The `createPlaylist` method in `PlaylistCreationDialogViewModel` names its list-of-tracks parameter `comment`. That is misleading, because the list holds the `MusicEntity` streams that seed the new playlist. The parameter should get a name that says what it is, so readers and callers are not confused. Behaviour must not change.

Right now `createPlaylist(name, type, comment)` takes a `List<MusicEntity>` called `comment`. If that list is non-null and non-empty, it sets `trackCount` from the list size and `thumbnailURL` from the first entity's `getThumbnailURL()`. Later, after the playlist is loaded with `getPlaylistSync(playlistId)`, the same check decides whether to call `appendToPlaylist(playlistEntity, comment)` or just return `Maybe.just(playlistId)`. The name has nothing to do with comments. It is probably a leftover from copying code, and it makes the method read as if it attached a remark rather than initial tracks.

I'll rename it to `streamList` everywhere it is used inside the method: the null/empty guards, the size and first-element reads, and the append call. Since it is only a parameter name, callers and the method's signature as seen by the JVM stay the same. No other files need edits. The null and empty cases keep their current handling. Existing tests should pass unchanged. If a test is added, it only needs to confirm that a list still lands in the created playlist and that a null list still yields just the ID.